The session feed screen has nothing to ask for about a post beyond fetching it or editing its text. It needs to show who liked each post and let the user like or unlike it, report a post to the organizer, or hide it from their own feed.

Today PostsProvider only wraps post reads and editPost. Each call passes the fixed appId and eventId it was built with into RpcApi. The new session feed presenter loads each post's likes alongside the posts. It also has to like and unlike, complain and hide. RpcApi is gaining getPostLikes, setPostLiked, complainPost and hidePost for this, so the provider needs matching one-line wrappers. The presenter then talks to PostsProvider, never to RpcApi directly, and never handles app or event ids.

I keep the RPC return types as they are. Likes come back as lists of attendee ids. setLiked answers the updated likers, so the feed can refresh the count and the liked state from a single call. Complain and hide answer a Boolean that says whether the server accepted them.

A test should check that each wrapper forwards the provider's appId and eventId, the postId and, for setLiked, the liked flag unchanged, and that it passes the RPC result straight back.